The JSON parsers in this area use throwaway local names that hide what each value is. The parsed result is called `obj`, and in the marriage parser the alliance fields are `idPrim1`, `id1`, `namePrim1` and `name1`. In the holding factories the nested JSON is also `obj`, and the selected governor or general is `specialType`. Reading and reviewing these parsers is harder than it should be. I want these locals renamed for what they hold, with parsing behaviour, defaults and null handling left exactly as they are.

In CurrentMarriageParser the item being built is a `MarriagesEntity.CurrentMarriagesItem` held in `obj`. It gets its number (0 when absent) and then a user that may be null. Inside the user there is an optional alliance. Its id and name are read into `idPrim1`/`id1` and `namePrim1`/`name1`, and the trailing 1 appears only to avoid clashing with earlier locals. Nothing is wrong functionally. The names just say nothing about what they hold.

I'll rename `obj` to `marriage` and give the alliance locals an `alliance` prefix: `allianceIdPrim`, `allianceId`, `allianceNamePrim` and `allianceName`. That keeps them distinct from any user-level id or name without relying on numeric suffixes. I'd rather rename than restructure, for example by pulling out a helper for the id/name pattern, because a pure rename is easy to review and cannot change which keys are read or which defaults apply. The same treatment goes to the sibling parsers. TalentParser's result becomes `talent`, with plain `id` and `name`. In GovernorHoldingFactory and GeneralHoldingFactory, `obj`/`specialType` become `governorJson`/`selectedGovernor` and `generalJson`/`selectedGeneral`. I'll leave the short `s`-prefixed primitive names there alone.

Each renamed local has to be replaced everywhere it is used, including the final return and the `setUser` call. Otherwise the code won't compile, or worse, a stale name could shadow something. No test should need to change. Existing parser tests, if there are any, should still confirm the current behaviour. A missing number still gives 0, a missing name still gives null, and a missing user or alliance still leaves the field null.